The UI controller and the shared Games class use names that say the wrong thing. A field called "opponent id" actually holds the logged-in player's own name: it is the welcome title, the sender of outgoing messages and the player name of a new game. Registering calls a "challenge" method, logging in calls an "offer" method, and the info and exit dialogs go to handlers named after syncing and reloading games. This misleads anyone reading or changing the code. The names should describe what each thing really does, and behaviour must stay exactly the same.

Right now GameUi routes command code 11 to syncGames, which calls games.requestOpponent, and code 12 to reloadGames, which calls games.quit. The register form calls games.sendChallenge and the login form calls games.sendOffer. The home menu greets the user with games.opponentId. The same value goes into game.playerName in startNewGame and into the sender of composed and board messages. Inbox checks and board selection call sendReply. Message sends use sendSavedMessage. The details form calls sendMessageToOpponent. Board posts pass a field called sendMode as the board argument. None of these names matches what the call does, and the opponentId one is the worst, because GameSession has its own real opponentId that resetCurrentGame clears.

The cause is only naming. So I rename rather than add anything. The field becomes playerName, since the server hands back the player's own name. The calls become createAccount, login, requestPlayerName, requestStats, requestPersonalDetails, requestGame, requestMessages, sendMessage and sendPersonalDetails. The two dialog handlers become onInfoOk and onExitOk, named after the dialogs they close, not after what they trigger. sendMode becomes boardType, because it is the board a post goes to. I could add well-named wrappers and keep the old methods, but two names for one action would keep the confusion alive. Since the UI and Games change together, one clean rename is simpler.

On the Games side the same work happens together. The public field and the request methods get renamed. The response handlers in dispatchMessage are renamed to match the requests they answer. Private names like confirmPending and serverParams get names that say what they hold. The third parameter of dispatchMessage becomes cancelled. That last one needs a careful check at the caller, probably RequestWorker, to be sure the meaning of the flag fits the new name and is not just a guess. Games also has a separate playerId field. I must not merge it with the new playerName or mix them up at call sites.

Edge cases are about scope more than logic. The public field and methods are used by anything that subclasses or calls Games, so every reference to opponentId, sendGameState and the rest needs to be found and updated. Each use of opponentId has to be checked to see whether it means the Games field or GameSession's own opponentId. Only the first is renamed. Whatever writes sendMode before showChat is shown for a board, probably the code that handles the byte 28 board type, has to write boardType now. Otherwise posts would go out with a stale value.

The command codes stay fixed: 11 and 12 still map to the info and exit handlers, and the menu indices in onHomeSelect stay as they are. The byte arrays for board types, and the true and false flags passed with messages, are not touched. The only goal is that the wire traffic stays the same.

A test should pin that down. Code 11 should still lead to the player-name request and code 12 to quit. Register and login should still send the same packets with the entered name and password. A composed message and a board post should carry the player's own name as sender and the selected board type. A clean compile of all references to Games is the first check. Then a manual pass through login, home and board posting should confirm nothing shifted.